Several method and variable names read as typos or clash with the usual Java style. Examples are "sentGraphics", "sentMessage", "save_RDF", "save_FFT", "Input", "chooser2", and "swap" for what is really a transpose. They make the code harder to read and search. They should be renamed, with no change in behaviour.

In IOHandler, sentGraphics writes the two box rows, the atom count, and then the name and x y z of each atom. The doc comment on updateGraphics refers back to it by the same misspelled name. The "sent" prefix describes a past event, but the method performs an action, so "send" is what it should say. Simulation uses the same misspelling in its own sentMessage, and in a comment that mentions IOHandler.sentGraphics. Graphics3DPanel calls sim.sentMessage. The other names have similar problems: GraphicsData's save_RDF and save_FFT use underscores, dddviz has a capitalised local called Input, there is a leftover chooser2, and Fft.swap actually transposes.

I'm renaming sentGraphics to sendGraphics here and updating the updateGraphics comment, so the reference stays searchable. The callers in the other files have to change at the same time: Simulation's call and comment, and everything else that renamed method touches. Whether any other callers exist still needs a search. This is a pure rename, so no test can see a behaviour change. Compiling is the real check, and the existing stream-format tests, if there are any, should still pass.